Several server-backed activity tests each carry their own copy of the same plumbing. Each reads the signed-in user's auth token, enrolls in a challenge through the app's API call and parses out the enrollment id, and some check in on a day. The copies are starting to drift. The tests should share one way of doing these steps so they stay consistent and easier to read.

In the challenge detail test, two tests each declare a local `token` from `Constants.getUserData(app).getAuthentication_token()`. One passes it to `ApiCallBack.getMyEnrollments` to count enrollments. The other calls `ApiCallBack.enrollChallenge` directly with `0` as the first argument to enroll Eve in challenge 1 behind the screen's back. The same token and enroll code is repeated across the daily card, progress, check-in and day completion tests. All of them use `BaseActivity.getKYC()` and the same JSON parsing. The fix is to lift `token()`, `enrollIn(challengeId)` returning the enrollment id, and `checkinOnServer(enrollmentId, day)` into `ServerTest`, then call them everywhere.

Here I swap the local token for `token()` and the raw enroll for `enrollIn(1)`. The enroll call then takes `BaseActivity.getKYC()` in place of the literal `0` and also parses the enrollment id. I should confirm that argument doesn't change the request the test server sees. The id being ignored is fine. The tests themselves don't change what they assert: the paywall still opens with an active count of 1, and the server still holds exactly one enrollment.